The ad-loading code in AdExploreActivity and its related native-ad listeners writes out full Google Mobile Ads package paths inline. Examples are the `nativeAd` field type, the `MobileAds.initialize` call, and the native ad options builder. This makes the code noisy and hard to scan. It also differs from the surrounding classes, which already import `AdLoader`, `AdRequest` and `VideoOptions`. The ad code should read cleanly with short type names, and the app's behaviour must not change.

In AdExploreActivity, `AdLoader`, `AdRequest` and `VideoOptions` are already imported. The `nativeAd` field, however, is declared with the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAd`. The online branch of the load code also calls `com.google.android.gms.ads.MobileAds.initialize` and builds `com.google.android.gms.ads.formats.NativeAdOptions.Builder` by full path. There is nothing wrong at runtime. The cause is only that imports are missing, so the ad setup reads inconsistently.

I'll add imports for `MobileAds`, `NativeAdOptions` and `UnifiedNativeAd` and use the simple names. Nothing else changes: the same app ID and ad unit strings, muted video options, listeners and `loadAd` call stay as they are. The same pattern appears in the sibling listeners (`NativeAdLoadedListener`, `PortraitNativeAdLoadedListener`, `LandscapeNativeAdListener`) and in `Pcpe_Class_60`. There, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `VideoController.VideoLifecycleCallbacks` get the same treatment, so I'll clean them up together. Doing it everywhere at once avoids leaving a half-converted style. Before adding an import, I need to check that no file already has a class with the same simple name, which would clash. I should also check that every new import is actually used. `Pcpe_Class_60` probably gains an `android.os.Build` import in the same pass, and that is worth a look.

Since this is a pure rename of references, the fact to pin down is that everything compiles and ad loading behaves exactly as before. Native ads should still initialize and load when online. A previous ad should still be destroyed before a new one replaces it. Video callbacks should still attach only when `hasVideoContent()` is true. A build plus a quick manual load of each ad screen should cover it.